The icon loading code no longer builds against the updated feature icon model, whose "keep original colors" flag now goes by a different name. It also still uses Kotlin's deprecated lowercasing call. Downloaded icons should keep rendering as before, colored ones untinted and all others tinted.

Right now `FeatureFragmentFactory` builds the drawable resource name by lowercasing `feature.icon.name` with `toLowerCase(Locale.ROOT)`, and appends "_selected" for the selected state. For icons loaded from a file, it decodes the bitmap and returns it untouched when `feature.icon.keepOriginalColors` is set. Otherwise it tints the bitmap with the themer's subtle text color. The icon model now exposes that flag as `isColored`, so this reference has to follow it. The old name is probably gone, so keeping it would break compilation. I'm renaming the reference rather than adding an alias on the model, because an alias would keep two names for one concept.

While I'm here I'm swapping `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. It is the non-deprecated Kotlin equivalent and still pins the root locale, so the Turkish dotless-i case described in the comment stays handled. Other users of the old flag name still need a look. A test should check that a colored icon comes back untinted, a plain one comes back tinted, and "INFO" resolves to "info" under a Turkish default locale.